The Shoot and Scoot action is tracked in game state under names that say something else entirely: "units ready", "pause requested", "reaction phase", "special mode", "deployment phase", "move active", "reacting" and even "debug text" all mean either "a Shoot and Scoot action is under way" or "this unit still has its follow-up move or fire". Several of these are aliases for the same flag. This makes the move, jump, fire and menu logic very hard to read and easy to break. I want each concept to go by one name that says what it is, with gameplay unchanged.

Today the move button reads the Shoot and Scoot state through misleading accessors. Halving the movement cost checks `isReactionPhase()`, which only returns `isShootAndScoot()`. The end-of-move logic asks `isUnitsReady()` and `isPaused()`, which really hold "follow-up move left" and "follow-up fire left". It clears them through `setMoveSelected`, `setReacting` and `setMoveActive`. Going by the Game doc comments, `setMoveActive(false)` clears the Shoot and Scoot flag and `setReacting` goes through `setAttacksSpent` to the pause field. `setMoveSelected(false)` is described as ending the move's follow-up, so it probably clears `unitsReady`. I still need to confirm that in its body before I swap it.

The cause is plain naming drift. `hasFollowUpMove`, `hasFollowUpFire` and `isShootAndScoot` already exist, but only as thin wrappers over the old fields. I could keep those wrappers and leave the old fields alone. But then the pause and units-ready names would stay next to them, and every caller would keep the choice of which alias to use. So I am renaming the backing fields, giving each concept one getter and one setter named after the follow-up move, the follow-up fire and Shoot and Scoot itself, and deleting the aliases. The compiler will then point at every caller that has to change. In this file that means the end-of-move block, the half-cost check and the "no move available" block. In other files that means the input handler's overlay dismissal and idle checks, the jump pack button's roll count and end branch, and the HUD action menu. Other callers of the removed setters need a look as well.

The mapping has to keep behaviour exactly, including the odd corners. At the end of a move, the rally-or-end branch still runs only if the unit has a follow-up move or fire left and Shoot and Scoot is active. When no move is available under Shoot and Scoot, both branches still clear all three flags and complete the action. With both follow-ups pending the unit is not marked moved. With only the move pending it is. Half movement cost still applies only while Shoot and Scoot is active. I am not changing any condition here, only the names it reads.

A test should pin down the following. Choosing Shoot and Scoot halves the initial move cost. Ending a move clears the follow-up move, and under Shoot and Scoot a unit that cannot rally loses its follow-up fire as well. A unit that cannot rally gets the move-end popup and has Shoot and Scoot cleared. In the HUD, move and fire are offered during Shoot and Scoot only while their matching follow-up is still pending.